The null checks in the toolbar tint code call `j1.a_2.f` and `j1.a_2.e`. Those names say nothing about what they check, so the code is hard to read. The calls should use clearly named parameter and expression null checks, with the current failure behaviour kept, so the code reads plainly.

Inside `ToolbarTintListener`, the block that reads the window background colour casts `target` to a `Context`. It then checks it with `j1.a_2.f("context", context)` and checks the result of `obtainStyledAttributes` with `j1.a_2.e("obtainStyledAttributes(...)", ...)`. From the labels, these are probably Kotlin-style checks: one for a parameter and one for an expression value. The bare names hide that. I am routing both through a small `checks.NullChecks` class, using `requireParameter` and `requireExpression`. Each delegates to kotlin-stdlib's `Intrinsics`, so a null should still throw `NullPointerException` naming the argument.

I prefer a shared helper over inlining `Objects.requireNonNull`. It keeps the Kotlin message format and lets other callers switch the same way; the folder, playback and service-connection classes move together. I keep the label strings as they are. The import goes at the top. A test should confirm that a null context throws with "context" in the message, and that the default colour stays -16777216 when `getColor` fails.